Encrypted output is sometimes wrong: any character that encrypts to a value below 0x10 comes out as one hex digit instead of two. That makes a line impossible to split back into bytes. Also, in daemon mode with a single file as the source, later passes can delete or clobber the already-processed original and its encrypted copy. Both should leave correct, stable results.

The encryption loop turns each value into hex with Integer.toHexString. That drops the leading zero, so a character that encrypts to zero yields "0" rather than "00", and the output lines become ambiguous. Formatting with "%02x" fixes the width. For the test I'll add a line whose first character is \u00ca to the existing file test. That line should encrypt to "00ccd0".

The daemon problem is in the move step. When the source is a single file, every pass after the first finds the source gone. The processed copy still exists, though, and it gets deleted anyway. The move and copy failures are only printed, so processing carries on against a missing file. I'll delete the existing processed file only when the source also exists. I'll throw when the move doesn't succeed, and rethrow from the copy, from logToFile and from the copy helper instead of swallowing the errors. logToFile closes its writer in a finally block, and the properties stream is closed with try-with-resources. daemonSleepDuration falls back to the current sleepDuration, because new Long(null) probably throws when the property is absent. The daemon test runs one.txt with a 200 ms sleep and waits 700 ms. It then asserts that done/one.txt is still "abc\n" and that out/one.txt is still "97ccd0\n".